The game info manager is hard to read in a few places. It boxes and unboxes values by hand where Java already does it. A local variable in the key info request carries the member-field "m" prefix, so it looks like a field. The callback parameter there is called "content", although it holds the whole result, and the code then calls getContent() on it. Other classes in the SDK are getting the same naming tidy-up. I want this file made consistent with them, with no change in behaviour: the same request parameters, the same log output and the same callback results.

The community URL request passes the game code as Integer.valueOf( mGameCode ). The ad id callback calls GetSecond().booleanValue() to fill mGoogleAdidTrackingEnabled, and then wraps that flag in Boolean.valueOf only to log it. In requestKeyInfo the URL lives in a local named mCryptoRequest. The anonymous callback names its JoypleResult parameter "content" and then pulls result out of content.getContent(). None of this is wrong, but it misleads. The prefix suggests a field. The URL has nothing to do with crypto. A parameter called "content" that has its own getContent() is confusing.

I'll let autoboxing and unboxing do the conversions. I'll rename the local to keyInfoUrl and the callback parameter to response, so that response.getContent() reads naturally next to the existing local named result. I'm not restructuring the callbacks or the logger calls. The aim is a rename-and-simplify pass with identical behaviour. It matches the parallel cleanups elsewhere, such as the maintenance data source's callback parameter becoming result and JoypleLogger's parameters becoming message.

The edge cases all come from the boxing changes. mGameCode is probably an int. I need to check its declared type, because if it were a String, Integer.valueOf would have been parsing it and dropping the call would change the value passed to addParameters. GetSecond() probably returns a Boolean. Implicit unboxing throws on null just as booleanValue() did, so a null second value behaves as before rather than better. For the log line, JoypleLogger.d with varargs boxes the primitive itself, and %s formats a boxed Boolean the same way whether I box it or the compiler does. The comment about the ad id and device id check before the tracking flag is applied stays as it is. I won't touch that logic.

No other code in this file depends on the renamed locals, since they are all method-scoped. A test should pin down that the community request still carries the same gcode and lan parameters. It should check that the tracking flag and its log text are unchanged for true and false. It should also check that requestKeyInfo still forwards the error code and message to clientCallback on failure and parses the same fields on success.